The calls between the folder-scan fragment, the main view and the presenter carry names that say something other than what the calls do. Opening a folder is called "removeScanResult", saving the browse history is "showUpdate", loading it is "checkStatus", and the loaded callback is "onSettingsLoaded". Schedule and engine-update calls have the same problem. Anyone reading the browse/back-navigation path is misled about what happens. The calls should be named for what they actually do, with no change in behaviour.

Right now the fragment's folder click, its back handling, and onSettingsLoaded all call getMainView().removeScanResult(...). MainFragment passes that on to presenter.loadEntry, which shows loading and asks the data source for the folder's entries. So nothing is being removed: a folder is being opened. In the same way, saveScanState calls showUpdate, which really persists the History of pending folders and selected items, and onResume calls checkStatus, which reaches presenter.loadSettings and comes back as onSettingsLoaded carrying that History. I am renaming these to openFolder, saveBrowseState, loadBrowseState and onBrowseStateLoaded. That runs through the MainView interface, MainFragment, MainPresenter, the TabCallbacks interface and DefaultMainFragment. The schedule and engine-update pairs get the same treatment while I am in there, because they are misnamed in the same way. One example is onUpdateFailed, which is sent when the update finishes, not when it fails.

I could leave the interface alone and only add comments. But the misleading names are in the method signatures that every tab fragment overrides, so a pure rename across all implementers is cleaner. Because openFolder takes an AppEntry2 and getPending() hands back entries usable directly, the (AppEntry2) casts on peek() can go. The field comment that mentions onSettingsLoaded also needs updating. Any other fragments that override these callbacks, and any other implementers of the interfaces, probably need the same rename, and I still need to check them.

Behaviour must stay the same. The back path still pops and then peeks, which relies on the stack having held at least two folders. onBrowseStateLoaded still peeks and would throw on an empty stack. A test should check that a folder click, a back press, and a loaded state each call openFolder with the expected folder. It should also check that onResume triggers loadBrowseState.